After a flash-deal (抢购) order goes through, the app opens the order-submitted screen, but nothing checks what that screen shows or where it leads. The items sent with the order, including a free gift priced at 0, should appear one under another, each spanning the full width of the item list. Tapping "继续购物" should take the user back to the main screen. The rush-buy flow test should cover this, so a layout regression or broken exit is caught.

The rush-buy test currently stops once it sees OrderSubmitActivity with orderId "77" in its intent. The order-submitted screen probably loads its contents by posting to /api/orders/detail.jhtml with that id. The fake server has no answer for that call, so the screen is never checked with real items. I want to stub that endpoint with a realistic detail: orderSn "S77", the 全合成机油 line at price 199 with quantity "2", and a 机油滤芯(赠品) gift at price 0 with quantity "1". A zero-price gift is the case most likely to be dropped or rendered oddly, so I make it the item I assert on.

For the "one under another" requirement, I could assert the container's orientation. I prefer comparing widths. I find the gift's text view, take its parent as the item row, and check that the row is as wide as productListLayout. This only holds if each row fills the list rather than sharing it with a sibling, and it says nothing about how the row is built inside. I still need to confirm that the text view's direct parent really is the row and not a deeper wrapper. If it is deeper, the width check would be measuring the wrong view. The row layout itself may also need adjusting so rows fill the width.

Finally, the test taps "继续购物" and expects MainActivity to be the current activity, which pins down the screen's exit path. The only other change is importing android.view.View for the cast.